Toast calls throughout the app pass bare integers such as 3, 1 and 5 to `AppUtils.showToast` to pick the toast style. A reader cannot tell what each number means, and a wrong digit fails silently. The calls should state their style by name.

Today `showSignupFailed` in `SignupActivity` calls `AppUtils.showToast(getBaseContext(), "SignUp failed!!!", 3)`. The 3 is meant to pick the error style, but nothing at the call site says so. The same pattern recurs in the login, signup, share, splash, profile and Telegram code. There 1 is used for success, 3 for errors and 5 for the "Click Me Again!!!" prompt. The toast library the app uses probably exposes named constants on `TastyToast` for these types. I'll reference `TastyToast.ERROR`, `SUCCESS` and `DEFAULT` directly rather than define my own enum or constants in `AppUtils`. That avoids a second mapping that could drift from the library's values.

Each file needs the `com.sdsmdg.tastytoast.TastyToast` import. The constants must match the old integers exactly, or the visible style changes. I still need to check that `TastyToast.ERROR` is 3, `SUCCESS` is 1 and `DEFAULT` is 5, and that `showToast` passes its int straight through. A test should confirm that the signup failure path still shows the error-styled toast and re-enables `signupButton`.